The handler that builds the session-day pages from a Cursor passed in a message never closes that cursor. Each load leaks it and the resources it holds. The cursor should be released once the pages are built, whether building them succeeds or fails.

Right now handleMessage, when message.what is 1, casts message.obj to a Cursor inside a try block. It reads the count, builds fragments with one page per session day plus an "all days" page, and catches any exception only to print it. The cursor is never closed on either path, so every delivery leaks one. This callback is probably the last thing to touch the cursor, so it should close it.

I'll declare the cursor before the try so it stays in scope, and close it in a finally block. That covers both the normal path and the catch path. Closing it at the end of the try alone would miss the failure case. The null check matters because obj may be null, and the cast fails before assignment if obj isn't a Cursor. I still need to check whether the fragments use the cursor after this method returns, since they would then see it closed. A test should confirm the cursor is closed after both a normal message and one that throws.